The car-sell listing flow builds its screen states inconsistently. ListingDetailsState gets its metadata defaults from free-standing helper calls, and ListingSummaryState names the same template and metadata fields differently. The states should read uniformly with consistent field names, so the flow is easier to follow and maintain.

Today ListingDetailsState fills carDetailsMetadata and carSellListingDetailsMetadata by default from top-level calls, getCarDetailsMetadata(metadata) and getCarSellListingDetailsMetadata(metadata). The second one is wrapped over several lines for no real reason. ListingSummaryState is built in ListingSummaryModule with different names for the same concepts: carListingTemplate, listingMetadata and cachedMetadata. By contrast, the details state uses template, carSellListingDetailsMetadata and metadata. I want both states to speak one vocabulary. I also want the lookups to read as operations on MetadataResponse, so I'm turning the helpers into extension functions and calling metadata.getCarDetailsMetadata() and metadata.getCarSellListingDetailsMetadata() directly in the defaults.

The return types stay the same: nullable CarDetailsMetadata, non-null CarSellListingDetailsMetadata. Default-parameter behaviour should therefore not change. The summary state needs its properties renamed to template, carSellListingDetailsMetadata and metadata, and the module must pass them by the new names. Every other caller of the old helpers or the old summary field names probably needs updating too. A test should confirm that the defaults still resolve from the supplied metadata.